The Robolectric UI tests copy the same setup into every class. Each one starts the stub server, sets the WeChat openid property, builds MainActivity and waits until a local uid is stored. Several also keep a private helper that turns a NumberPickerView wheel in a dialog to a given label. In ReviewTest and MineTest those helpers have already drifted apart: one guards the listener cast and the other does not. I want each test to sign in and turn picker wheels through one shared path. Then a change to sign-in or picker behaviour is made once, not in every test class.

In ReviewTest, review() does the full sign-in by hand. It calls StubServer.start(), sets sais.signin.openid to "o-review-test", builds MainActivity with Robolectric and waits until BaseUtils.readLocalUser(main).getUid() is non-empty. Only then does it click navigation_review and wait for two rows in replylist. The class also has a private pick(Dialog, int, String). It finds the NumberPickerView, sets its value to the index of the text among the displayed values, and calls the dialog's onValueChange, casting the dialog to NumberPickerView.OnValueChangeListener without checking. MineTest has a near copy that does check with instanceof. JoinTest, GiftTest and IndexTest repeat the same sign-in steps in their setUp.

I'm putting the sign-in steps into a static method on StubServer that takes the openid and returns the MainActivity. StubServer already owns start() and waitFor, and every test calls it anyway. ReviewTest then asks for the "o-review-test" user and keeps its own tab navigation. Tests that also set a nickname, like MineTest and GiftTest, still set that property before calling it. For pick, I'll have ReviewTest and MineTest import it statically from ContestTest, which probably already has or will get the same helper. That one copy needs the instanceof guard, because some pickers in MineTest belong to dialogs that may not implement the listener. ReviewTest's unguarded cast was just the narrower of the two copies.

After that, ReviewTest no longer needs the TextView, NumberPickerView, Robolectric or Arrays imports. I still need to check that everything ReviewTest uses, Dialog included, stays imported. The real check is that ReviewTest, MineTest, JoinTest, GiftTest and IndexTest all still pass. That shows the shared sign-in waits for the stored uid the same way each inline copy did, and that the shared pick still fires the listener wherever the dialog has one.